Calls to getSharedPreferences in this activity, and in several other screens, pass a bare literal 0 as the mode argument. The literal gives no hint of which mode is meant, so anyone reading or auditing the code has to know the numeric value by heart. Other places in the code may state the mode by name, which makes the bare 0 calls stand out as inconsistent. Every call that opens a preferences file should state its access mode explicitly and readably. Behaviour, file names and stored keys should stay exactly as they are.

In CoursesScreenActivity there are several places that open the "LOGIN_PREFS" preferences file with getSharedPreferences("LOGIN_PREFS", 0). Some write IS_SINGLE_COURSE and CURRENT_COURSE after a course with books is picked, including the "All Books" fallback. One reads CURRENT_COURSE back to restore the remembered course. All of them pass the mode as the bare integer 0. On Android, 0 is the value of Context.MODE_PRIVATE. So nothing behaves wrongly today. The problem is readability: the reader has to know that 0 means private, and a stray 0 looks like a placeholder or an oversight.

The fix is to replace each literal with Context.MODE_PRIVATE. I could pull the "LOGIN_PREFS" name and the mode into one helper that returns the prefs. That would be a larger refactor, though. It would touch how the activity is organised and mix two concerns, and the task is only to make the mode explicit. A direct constant swap keeps each call site reading the same and makes the change easy to check. Because the constant equals 0, the same underlying file is opened and existing stored data stays fully readable. The keys and the surrounding logic stay untouched.

The same pattern exists in other classes, so I am updating them in the same pass for consistency. IgnitorHomeScreenActivity uses it for LOGIN_PREFS and UNREAD_MESSAGES, PDFTocActivity for ORIENTATION, and AssessmentParentFragment for ASSESSMENTS, called through getActivity(). Each of these files needs Context resolvable. Activities inherit from Context, so the name usually resolves once android.content.Context is imported. I still need to check that the import exists in each file, especially the fragment, or the build fails. A project-wide search for getSharedPreferences calls with a 0 literal would show whether any other call sites are left.

There is little to test in behaviour, since the value passed is the same. A useful check would write a preference through one of these paths and read it back through another, both before and after the swap. For example, IgnitorHomeScreenActivity writes LOGGED_IN and CoursesScreenActivity reads CURRENT_COURSE, both in LOGIN_PREFS. This confirms they still share one file. At minimum the project must compile, and the course selection, the unread-message counts and the orientation setting should behave as before.